Several UI tests copy the same key-press sequences. One walks from the splash screens to the main menu and another opens Options from the main menu. When the menu order or the timing changes, every copy has to be updated by hand. Each of these navigations should be written once and shared by all the tests.

LanguageTest, after pressing FIRE, waits for mode 3, presses FIRE, waits for mode 5, presses FIRE and waits for mode 6. Each wait has a 5000 ms limit. It then presses DOWN three times and FIRE, and waits up to 3000 ms for mode 7. GameRun.toMainMenu already does the same splash sequence internally. CommunityTest repeats that sequence too. SoundOffTest, MenuJobsTest, SettingsSaveTest and StageEndTest each copy the three-DOWN-and-FIRE path into Options. The duplication is the whole problem. MenuJobsTest even carries a stale comment calling Options the "fifth entry" while listing four.

I'm pulling the splash sequence out of toMainMenu and the Options sequence out of the tests into two static helpers in GameRun, one for the splashes and one for opening Options, and having toMainMenu call the splash helper. I'm not simply calling toMainMenu again in LanguageTest, because that helper first does its own key presses and builds a new game, and LanguageTest must keep its current GameScreen. The waits and timeouts stay exactly as they are, so the test behaviour shouldn't change. The check is that every affected test still passes, and that LanguageTest still reads the French Options label from textBuffer once mode 7 is reached.